The mobile-binding view contract and its activity use method names that do not match what the methods do. `startCountdown` only focuses the code input, `hideCaptchaInput` actually starts the resend timer, `showCaptchaPanel` dismisses the captcha dialog, and `clearCaptchaError` sets arbitrary tips. Several parameter names are also wrong. Rename them so each name says what the method does, with no change in behaviour.

In UpdateMobileActivity today, `setButtonEnabled` toggles `mobileInput`, not a button. `startCountdown` calls `codeInput.requestFocus()`. `showCaptchaPanel` dismisses `captchaDialog` if it is showing. `hideCaptchaInput` calls `timer.startTimer()`, and its own comment has to warn that it starts the countdown despite its name. `clearCaptchaError(String)` forwards any message to `captchaDialog.setTips`. The Javadoc above every method except `setButtonEnabled` already describes the real behaviour, so I take the names from that: `setMobileInputEnabled`, `focusCodeInput`, `dismissCaptchaDialog`, `startCountdown` and `setCaptchaTips`. The "despite its name" caveat can then go, leaving only the note that onTiming and then onTimeUp follow.

`startCountdown` is tricky because the name moves to a different method. Every caller of the old `startCountdown` has to become `focusCodeInput`, and every old `hideCaptchaInput` caller becomes `startCountdown`, or the behaviour silently swaps. MobileContract.MobileView needs the same renames. While there I fix the parameter names `setButtonEnabled`, `empty`, `showCaptcha` and `code_gets_in`. In BindMobilePresenter the `requestCaptcha` argument is really the mobile number, and `showNetworkError` probably only tracks, so it becomes `trackNetworkError`. A test should check that the success path still dismisses the dialog, disables mobile input and starts the timer, and that focusing and starting the countdown are not swapped.